Listeners registered with HardKeyBoardHelper are held through weak references that are never removed, even after the listener has been garbage-collected. The list keeps growing in long-running sessions. Dead entries should be cleaned up so the list stays bounded by the number of live listeners.

Today `listeners` is a list of `WeakReference<KeyListener2>`. The field comment says entries are only ever added and never removed, and that cleared references stay in the list and are skipped. Every registration appends a new wrapper. Screens that register repeatedly therefore leave behind empty references that are never reclaimed. Dispatch keeps iterating over them and skipping them.

I'll prune inside the add path. Before appending, I walk the list with an explicit `Iterator` and call `remove()` on any reference whose `get()` returns null. That avoids a ConcurrentModificationException and needs no separate cleanup call. Pruning during dispatch is the other choice, but dispatch would still need to tolerate nulls, and whether it iterates in a way that allows removal still needs a look. The existing behaviour stays as it is: adding the same listener twice still creates duplicate live entries and sets `keyListener.mode` for all of them. The field comment needs updating. A test should register listeners, let some become unreachable, force GC, add another listener, and assert that only live references remain.